FaqAdapter, along with the other list adapters, builds its rows through odd internal helpers: ListAppender.inflaterOf, ViewDataBinding.inflateInternal with a cast, and a helper kj.o0000oo0 for turning the entry set into a list. These calls are hard to read, they tie the adapter to internal data-binding API, and their behaviour is unclear. The adapters should inflate and read their bindings through the public data-binding and Kotlin library calls, so the code is readable and maintainable. What the user sees should stay the same.

Right now onCreateViewHolder gets its LayoutInflater from ListAppender.inflaterOf(parent, "parent"). It then calls ViewDataBinding.inflateInternal with the item_faq layout, the parent, attachToRoot false and a null component, and casts the result to ItemFaqBinding. onBindViewHolder turns data.entrySet() into a list with kj.o0000oo0 before picking the entry for the position. All of these do ordinary jobs under names that say nothing. inflateInternal also reaches into the binding library's internals. The plain route is LayoutInflater.from(parent.getContext()) and DataBindingUtil.inflate with the same layout, parent and false. That returns the typed binding with no cast. CollectionsKt.toList(entries) makes the copy into a list, which I take to be what the helper did.

I keep attachToRoot false, because RecyclerView attaches item views itself. Row order still follows the HashMap's iteration, so the existing comment stays true: positions are stable only while the map is unchanged. The sibling adapters get the same treatment. NotificationAdapter and BannerAdapter move to DataBindingUtil.inflate and getRoot(), and NotificationAdapter also to executePendingBindings(). DeleteBottomSheet moves to Kotlin's Function0 and Function1 types. A test should check that each row's label matches the keys of data in entry-set order, and that onCreateViewHolder returns a holder whose binding is inflated from item_faq and not attached to the parent.